The SDK's public API has been renamed and reorganized. Several classes now live in different packages. The listener methods on the managers have one consistent name pair. Some share and state fields and accessors have new names. The horizontal playback overlay view still uses the old names, so it no longer compiles against the current SDK. The view should build again against the new API and behave as it does today. That covers event registration and release, share-related visibility and text refresh, and the sensor dial update. The app cannot ship until every consumer builds.

Right now the overlay view imports GeoPoint from the cluster model package. It registers itself for four event ids on the SDK managers through registerListener: 265220, 1114114 and 1114115 on settingsManager, and 721156 on loginManager. In release it calls unregisterListener on both managers. For share handling it reads session.isShareSupported() and session.shareState. Through shareState it reaches isSharing() and shareInfo, which gives getShareDurationStr() and getFlowUsedStr(). The sensor dial update reads x and y as fields and z through getZ(). None of these names match the current SDK, so the file fails to build.

The cause is a renaming of the SDK surface. The other consumers are moving in the same direction. Share state is now reached through shareStatus, with the same isSharing() and shareInfo underneath. Registration is now register(id, listener) and unregister(listener) on settingsManager and on the device and vod managers. Some model classes have moved packages. For this view I need GeoPoint from the map model package. Share support on the session is now asked through canShare(). The sensor data z value is now a plain field like x and y.

I keep this a mechanical rename. I could add adapter methods on the SDK side that keep the old names alive. That would hide the drift and leave two spellings in use, and the other consumers are already moving to the new names, so I follow them. Logic stays the same. updateShareVisibility keeps its nesting: it needs a non-null session and share support before it checks isSharing. The duration and flow refresh still write text only while sharing, and otherwise leave the last value in place. The vod_share_bn click is still ignored unless the session is sharing.

The pairing of registration and release matters most here. The comment in the constructor says every manager registered with must also be unregistered in release. Today settingsManager gets three ids and loginManager one, and release unregisters each manager once. With the new names, unregister(this) has to drop every id this listener registered under on that manager. Otherwise the view would leak after release. The flow statistics fragment registers only one id before its single-call unregister, so it says nothing about that assumption, and the SDK behaviour still needs a look. I also want to confirm that loginManager exposes register and unregister like settingsManager does, since I only have evidence for settingsManager and the device and vod managers.

Other things still to check: whether the listener callback this view implements has been renamed. The flow statistics fragment moved from handleMessage to onEvent, and this view already dispatches in onEvent, so that is probably fine. The remaining imports here also need checking, because other model classes were moved between packages. Also whether shareStatus.shareInfo can be null while isSharing() is true. Today's code does not guard against that, and I don't change it.

A test should register the view, call release, and assert that no further events for 265220, 721156, 1114114 or 1114115 reach it. It should also check that the share and vod layouts are visible only when canShare() and isSharing() are both true. The duration and flow text should stay unchanged when not sharing. The sensor dial should receive x, y and z as given.